Auto ads on the tiles screen open as soon as the network finishes loading and skip the countdown. The perfume screen already waits for its countdown. Facebook and Unity auto ads should wait the same way on both screens, so users get the same grace period before an interstitial appears.

The test named autoAdShowsAfterTheCountdownOnPerfumeAndOnLoadOnTheTiles describes the current behaviour. On perfume, the test waits for the countdown before the auto ad appears. On tiles, merely building the auditing activity is enough for "Facebook interstitial auto-tiles" to show. In AdManager, the Facebook onAdLoaded callback calls fbAutoInterstitial.show() directly, and the Unity ready callback calls UnityAds.show. Both therefore bypass whatever autoOpenAd does, which is probably the countdown path the AdMob auto ad already takes. I plan to route both callbacks through autoOpenAd with the current activity, scenarioID and adKey, rather than adding a separate timer to each network.

I am updating this test and renaming it to drop "OnLoad". After tiles is set up, the test should check three things. First, today("ireland", "tiles_auto") is already 1, which pins down that the daily count is recorded at load. Second, shown() is still empty. Third, only after countdown(tiles) does the Facebook auto-tiles message appear. The Unity callback changes in the same way. Its coverage probably comes from the per-network test in AdsTest, which still needs a check.